The receipt view model starts each background job by turning an empty or value-producing lambda into a Single through an extension on function types. That extension form is probably deprecated or gone in the reactive extensions version the project wants to use, so the file warns or fails to build. Every background job here, including adding, editing and removing receipts and parts and the cleanup flows, should keep working exactly as it does now. The lambda must run lazily on the io thread at subscription, and any error must still reach the error handlers.

Every background operation in this view model starts the same way. `addReceipt`, `updateReceipt`, `removeReceiptPart`, `cleanUpReceiptsAndStartFlow`, `removeAllReceipts` and the saved-list filter all write `{ }.toSingle()` and then chain `subscribeOn(io())`, then usually `map` and usually `observeOn(mainThread())`. That extension call turns a function literal into a Single that invokes it when someone subscribes. It behaves much like a callable-backed Single, so the lambda body runs on the io scheduler rather than on the caller's thread. `addReceiptPart` is the one place where the lambda does real work: it builds a `ReceiptPartModel` from the image path, index and camera flag.

The issue is the call form, not the logic. Hanging the conversion off a function type is probably no longer supported in the library version we are moving to, so each of these call sites breaks together. I want to keep the lambda-first style, because the chains read well and the comments beside them describe io-thread behaviour that depends on deferred execution. So I am switching to a plain function that takes the lambda, `toSingle { }`. Each call site changes only by moving the name in front of the braces.

The code also suggests two alternatives, and I am rejecting both. Writing `Single.fromCallable` at every site would work, but it is noisier, and I would rather hide that behind one name. `Single.just(Unit)` looks tempting for the empty lambdas, but it would break `addReceiptPart`: `ReceiptPartModel` would be built eagerly on the calling thread instead of at subscription on io. It would also make the empty and non-empty sites use different idioms. Whatever backs `toSingle` has to keep that laziness, and it has to create the value fresh for each subscription, not once.

A few edge cases matter. A throw inside the lambda or a later `map` must still come out as onError and reach the existing error consumers. Several comments depend on that, for example the null `ldReceipts` failing through `!!`, the NullPointerException when the saved list is read via `value`, and image deletion failing before the lists are cleared. The helper also has to accept `Unit` as a result. If it wraps something that rejects null, that is fine for `Unit` and for `ReceiptPartModel`, but it would not be fine for nullable result types. It needs to be generic over the lambda's return type so that the `map { receiptPart -> ... }` in `addReceiptPart` still gets the right type.

Outside this file, I need to add the helper itself, swap the old extension import here for the new one, and probably update other classes that use the same `{ }.toSingle()` pattern, along with the library version bump. For tests, I want to pin down three things about the helper: the lambda does not run until subscription, it runs again on each new subscription, and an exception it throws is delivered as an error. The existing view model tests should then pass unchanged with the schedulers swapped for trampoline.